The splash screen activity has no reference to the company logo view in its layout, so nothing in the activity can act on the logo, for example showing, hiding or animating it around the Lottie loading animation. The activity should hold a view-bound handle to that logo so it can control it.

Right now GpsGuidanceSplashActivity inflates activity_splash through the AppCompatActivity constructor. It works with the Lottie view and the handshake flags, but it holds nothing for the iv_lanvilin_logo image. I want a field bound to it with ButterKnife. I'm using @BindView rather than a one-off findViewById so the activity follows the same binding pattern as the rest of the project. That pattern needs a non-private field that the Java-generated binder can assign directly. A plain Kotlin var compiles to a private field with getter and setter, so I mark it @JvmField and make it a nullable ImageView that starts as null.

Binding only happens after ButterKnife.bind(this) is called once the content view exists. I still need to check that the splash calls it, or add the call. Until then the field stays null, and that is why it is nullable. This change doesn't use the view yet. A test should check that after onCreate the field is non-null and points to the iv_lanvilin_logo view.